The export progress callback never reaches 100 percent. With 7 frames the first emission reports 0 and the last reports 85, so any progress bar stalls short of full. Each emission should report the share of frames queued so far, ending at 100 on the last frame.

In emit, ProgressCollector takes current from this.index++, so current is zero-based. It then computes current * 100 / encoder.getFrameCount() and passes that to exporter.onProgress when it is non-null. Because of the zero base, the value counts frames before the current one, not including it. The final frame therefore yields (n−1)·100/n and never 100. The fix is to report (current + 1) * 100 / frameCount, which counts the frame being emitted. I could start index at 1 instead, but other code may rely on index, and the current >= 0 guard reads naturally with a zero base. Shifting only the numerator is the narrower fix. The comment needs updating too: 14 percent for the first of 7 frames, 100 for the seventh.

Integer division still truncates intermediate values. A zero frame count would still divide by zero, as it does today, and that probably needs a separate look. A test should feed n emissions with a known frame count and check that the first reports 100/n truncated and the last reports exactly 100.